The page-mode value on PrintablePage sits in a field and getter named with a meaningless "2" suffix. Nothing says what it holds, and callers such as the header/footer dialog read awkwardly. It should carry a descriptive name so readers understand which state drives the header/footer position, with no change in behaviour.

PrintablePage stores an int named mode2. The helpers isModeNone, setModeActive, isModeActive, isModeDone and setModeDone treat it as a three-state value: 0, 1 and 2. loadSettings in HeaderFooterDialog reads it through getMode2 to set the position, and its Javadoc names getMode2 as well. The name says nothing about what the number means, so I want pageMode for the field and getPageMode for the getter. The setter already has a good name in setMode, so I only rename its parameter and leave the method name as it is. Then applySettings and anything else that calls setMode stays untouched.

This is a pure rename. Every other getMode2 caller needs renaming too, and I still need to check the other files for those. The Javadoc in loadSettings must name getPageMode so it stays accurate. Reflection or serialization that uses the field name "mode2" could break, so that needs a look. A test only needs to confirm that loadSettings still copies the page mode into the position unchanged.